The parcel creators across the project call the safe-parcel helpers through short, unclear names: a.dZ, a.ee, a.ew, b.eG, b.eA, b.fj, and an exception called zza$zza. In a creator such as the WriteBatchImpl one, nobody can tell from reading which call writes an int, which writes a boolean, and which writes a typed list. That makes it hard to check that the writer and reader agree on field ids and types. The creators should call the helpers by names that say what they do, and the on-parcel format and behaviour must not change.

The WriteBatchImpl creator `b` has two halves. JH opens an object header with `a.dZ` and writes field 1 with `a.ee` (the version code from KF). It writes field 2 with `a.eb` (the boolean from KG) and fields 3, 4 and 5 with `a.ew` (typed lists from KH, KI and KJ). It then closes the header with `a.ea(parcel, headerStart)`. JF reads the object header with `b.eG` and loops while `dataPosition() < end`. In that loop it reads each field header with `b.eA`, switches on `b.eB(header)`, and dispatches to `eK`, `eH` or `fj`, with `eD` skipping unknown ids. If the position ends up anywhere other than `end`, it throws `zza$zza`. The logic is sound; the problem is that the names carry no meaning.

The need is readability and cross-checking. This file depends on the writer and reader agreeing on the ids. Ids 4 and 5 both carry Relation lists, so only the id tells them apart. With every call spelled `ew` or `fj`, a reviewer cannot spot a type mismatch between the two halves. The same problem repeats in the GoogleSignInOptions, Configurations and PolylineOptions creators and in other files.

I am keeping each creator's structure exactly as it is and only pointing the calls at descriptively named helpers: SafeParcelWriter for `a`, SafeParcelReader for `b`, and SafeParcelReadException for `zza$zza`. The mapping has to match each old helper's behaviour exactly:
- `dZ` becomes beginObject and `ea` becomes endObject.
- `ee` becomes writeInt, `eb` becomes writeBoolean and `ew` becomes writeTypedList.
- `eG` becomes readObjectHeader, `eA` becomes readFieldHeader and `eB` becomes getFieldId.
- `eD` becomes skipField, `eK` becomes readInt, `eH` becomes readBoolean and `fj` becomes readTypedList.

The sibling creators also need `ek` as writeString, `em` as writeParcelable, `eh` as writeFloat probably, `eS` as readString and `eU` as readParcelable. I am not adding local wrappers, and I am not restructuring the switch or the field order. Either would mix behaviour changes into a pure rename and make review harder. I am also keeping fully qualified calls where the file already uses them, rather than adding imports, so the change stays minimal. Only the exception import moves.

Some things must stay exactly as they are. The `false` flags on the typed-list writes keep their meaning. The overread message "Overread allowed size end=" and its use of `parcel` stay the same. The reader keeps its default branch that skips unknown ids. The fall-through comment on case 5 stays accurate, since it is still the last case. The constructor argument order (versionCode, flag, contextData, relations, secondRelations) stays in id order. The renamed helpers have to exist with the same signatures and semantics. I still need to confirm that the new exception type takes a (String, Parcel) constructor. Every other creator that imports `a`, `b` or `zza$zza` has to move at the same time, or the build breaks wherever the old names disappear.

The main risk is mis-mapping one obscure name to the wrong descriptive one. For example, `eh` could be a float or a double writer, and the reader side has to match. It is worth grepping for any remaining references to the old class names after the sweep. I also want to check that no creator had a subtly different use of the same short name.

A test should write a WriteBatchImpl through JH and read it back through JF. It should assert that the version code and flag survive, and that the ContextData list survives. It should also check that the two Relation lists stay distinct and in their own positions, for example with different contents in ids 4 and 5. A second test should give JF a parcel whose header declares a size smaller than the real field data. It should assert that SafeParcelReadException is thrown with the overread message. Similar round-trips for the sibling creators would catch any wrong mapping.